When a dashboard (IndianDashboard and its siblings) is opened while the device is offline, its views, click listeners and fragment manager are never set up. Resuming after the connection returns then can't load counts into the tiles, and the tiles don't respond. The dashboard should recover by itself once back online.

In onCreateView, IndianDashboard sets up fragmentManager, resets the dialog helper's filters, and finds progressBar and the other views only inside a ConnectionUtils.isConnected(getActivity()) check. Offline, those fields keep their null defaults. A later resume with the connection back has no text views to write counts into. The connectivity gate is the cause: it decides whether the layout gets wired, when it should only decide whether to fetch. So I replace the gate with a plain getActivity() != null guard, which still protects the getSupportFragmentManager() call. The ConnectionUtils import then becomes unused and I drop it. The filter reset now runs on every view creation, not only online ones, and I update its comment to say so. AmbicaDashboard and DashboardFragment4 have the same gate and get the same change.

I still need to check that the offline "no internet" notice and the load on resume don't depend on these bindings being null, and that nothing in the wiring block itself needs the network. A test should show a dashboard with no active network, then resume it online. It should assert that tvTotal ends up showing the TOTAL count for IndianDashboard and AmbicaDashboard, and that DashboardFragment4 finishes its initial load and fills its idle tile.